Several screens that fetch data over Volley, including ClassroomsFragment, keep a local RequestQueue variable that is used once and then dropped. The same pattern shows up with single-use view holder variables in adapters. Tidy these spots so each request is queued in one plain statement. Behaviour must stay exactly the same.

In ClassroomsFragment, the method building the "getStudentPackages" request fetches the shared queue through RequestQueueProvider.getInstance(getActivity()).getRequestQueue(). It stores the queue in a local RequestQueue variable and calls add(myReq) after a blank line. The variable has no other use, and it is the only thing keeping the com.android.volley.RequestQueue import alive. I want to chain the call directly and remove that import. The provider call, the request and its listeners stay the same, so nothing changes at runtime.

The same cleanup fits RecordedSessionsActivity, CreateLiveSessionActivity, LiveSessionsActivity and the onCreateViewHolder methods of the adapters. Where an activity builds a fresh queue with Volley.newRequestQueue, I only inline it. Moving those screens to the shared provider would be a real behaviour change, and I'm keeping it out of this cleanup. Each file needs a compile check to confirm it doesn't use RequestQueue anywhere else before the import goes. No new test is needed. Existing request flows should behave as they do now.